The screens that open an input screen and wait for its result use bare numbers as request codes: 4, 1, 2 and 3 on the reserve-detection screen, 1 and 2 for mileage elsewhere, and 1 when the program view opens the reserve screen. The launch call and the matching check in onActivityResult are linked only by a comment saying the numbers must agree. This makes it easy to change one side and break the other, or to reuse a number by accident. Each request code should have a single, named definition that every launch and every result check uses.

Right now ReserveDetectionActivity starts InputChePaiActivity with 4, InputAddressActivity with 1, InputLinkmanActivity with 2 and InputPhoneActivity with 3. Its onActivityResult then branches on those same literals to fill mChePai, mAddress, mLinkman or mTelephone. Only the comment above the first launch ties the two halves together. UserInfoActivity and ProgramApplySubmitInfoActivity have the same pattern with InputMileageActivity and codes 1 and 2. ProgramOperationView starts ReserveDetectionActivity with 1 and leaves the result to its hosting activity. Nothing stops a literal from drifting on one side.

My plan is to give each code a named constant on the activity being launched: REQUEST_CHE_PAI, REQUEST_ADDRESS, REQUEST_LINKMAN and REQUEST_PHONE on the four input screens, REQUEST_CUR_MILEAGE and REQUEST_LAST_MILEAGE on InputMileageActivity, and REQUEST_PROGRAM_RESERVE on ProgramApplyConfirmActivity. Both the launch and the check then refer to the same symbol. I could put private constants in each calling activity instead, but InputMileageActivity is launched from two different screens. Per-caller constants would copy the same values in two places. Keeping the constant next to the screen it describes gives each one a single definition.

The ProgramOperationView case needs the most care. Its result goes to the hosting activity, probably ProgramApplyConfirmActivity. That activity's onActivityResult still needs a look: whatever it compares against must become REQUEST_PROGRAM_RESERVE too, or the result will quietly be dropped. I also have to check that no activity ends up with two of its constants sharing a value. Within ReserveDetectionActivity the four codes must stay distinct, because its if/else chain stops at the first match. The same goes for the two mileage codes in UserInfoActivity. The comments about the numbers needing to match should be reworded so they no longer cite specific literals.

A test should, for each button on ReserveDetectionActivity, record the request code passed to startActivityForResultWithAnim. It should then feed that code back into onActivityResult with RESULT_OK and the matching extra ("chepai", "address", "linkman", "phone") and check that the right TextView shows the value with its padding. In UserInfoActivity, the current- and last-mileage codes should update curMileage and lastMileage respectively. A result that is not RESULT_OK should leave every field unchanged.